The shopping-cart screen works, but its code is hard to follow. The two methods that keep shop and product checkboxes in sync are named only "1" and "2", so the reader has to open each one to see which direction it syncs. The quantity-change helper takes a flag called "over" that actually means "increase". The request callbacks name their result "olderOutBean", and there are a leftover throwaway variable and a JSON conversion whose result is never used. Please tidy this code so the names say what it does, without changing how the cart behaves.

The cart screen keeps two kinds of checkbox state: one flag per shop and one per product. When a product is toggled, the cb_check handler sets the item's flag, runs calculate, and then calls checkMakeSure1. That method clears every shop's flag and sets it again if any of the shop's products is checked. When a shop is toggled, the item-child listener sets the shop's flag and calls checkMakeSure2(shop), which copies that flag onto each of the shop's products, and then runs calculate. The javadoc and inline comments already describe these two directions well. The method names do not, and even the comments refer to the methods by their numbered names.

My plan is to rename by direction. checkMakeSure1 becomes checkShopsByGoods, because it derives shop flags from goods. checkMakeSure2 becomes checkGoodsOfShop, because it pushes one shop's flag down to its goods. Both are private. Their call sites and the two comments that name them are in this class, so I update those together. I considered merging them into one sync method with a direction argument, but they loop over different things: one walks every shop, the other walks a single shop's list. A boolean switch would just bring back the unclear naming, so I keep two methods.

In shopCarGoodsNumChange, the boolean "over" picks between adding 1 and sending "up", or the decrement path. I rename it to "increase". The parameter is positional, so callers that pass true or false keep working. The comment says the count is not allowed below 1, and I leave that logic alone. Both anonymous BaseObjSubscriber callbacks name their parameter olderOutBean, which reads like it belongs to an order screen. Neither body uses it, so "result" is enough. A parameter rename inside an override does not change the signature.

There are two pieces of dead code. In calculate, the formatted price goes into a local p that is used exactly once, so I pass decimalFormat.format(allPrice) straight to setText. In the editShopCar overload that builds the JSON, gson.toJson(goodsJsons) is called once with its result thrown away and then called again for the real request. Gson's toJson on a list of plain beans has no side effects here, so dropping the first call changes nothing. What gets sent is still the one GoodsJsonBean with count "1".

Several things stay exactly the same. calculate still runs after the product flag is set in the product handler, and before the shop sync. In the shop handler, the product sync still runs before calculate, which matters because the total sums only product flags. The "up" type string and the "del" path are untouched. The delete success handler still clears the adapter data before reloading. I am not reordering anything, even where the order looks odd, because this is meant to be a readability change only.

Since behaviour should not move, tests should pin down the existing contract. Checking one product in an unchecked shop checks that shop and the total includes only that product. Unchecking the last checked product unchecks its shop. Toggling a shop sets all of its products to match, leaves other shops' products alone, and updates the total. Pressing increase sends a single cart line with count "1" and type "up". The total is formatted with two decimals, for example "0.00" for an empty selection.